The play handler in main.framework cannot be constructed or used. Its constructor and both methods throw "Unresolved compilation problem" errors because of a package mismatch. Sending "play" through the handler chain should start the music player, and every other request should pass along to the next handler in the chain.

Right now every member of PlayHandler throws an Error. The constructor's message says the declared package "main.framework.handler" does not match the expected "main.framework". So nothing can build or use this handler, and the same is true of its Stop, Pause and Resume siblings. The class already declares a next Handler and a MusicPlayer field. What's missing is a body for each member that honours the Handler contract of setNext and handleRequest.

I'll store the player in the constructor and the successor in setNext. handleRequest calls musicPlayer.play() only for the exact string "play". I write it as "play".equals(request) so a null request falls through instead of throwing. Any other request goes to next, or is quietly dropped if next is null. The sibling handlers get the same shape with their own keyword.

Tests should cover these cases:
- "play" reaches the player and is not forwarded.
- Other words are forwarded.
- The end of the chain and null requests don't throw.
- The match is case-sensitive.